The collision-response code refers to the same actor fields under different names from file to file. The slope handler uses leftFlag, ceilFlag, groundFlag, speedX, speedY, state, groundY, ceilY and tileIndex. Other handlers read the same contacts as floorContact, blockedRight or onGround. Readers cannot tell that these are one set of fields, and the code no longer lines up with the names the actor classes use. I want the slope handler to use the shared field names and keep its behaviour exactly as it is now, so one vocabulary covers all collision code.

The slope handler casts the actor to Walker and calls updateFrame(1). A side contact halves and negates the horizontal speed and sets the state to 5. A ceiling contact of 0x11 shifts posY and groundY up by 32, zeroes horizontal speed, and snaps posX to tileIndex << 8 plus 0x40. It also sets state 5 when kind2 is nonzero. Any other ceiling contact halves and negates the vertical speed. A ground contact of 0x11 is the mirror case: posY and ceilY move down by 32, and state 5 is set unless kind2 is 4. Any other ground contact sets state 5 and goes through surface.bounceOff. None of that logic is wrong. The trouble is that the field names differ from the ones the actor classes now use.

The same fields are being renamed across the collision code, so this handler has to follow. The contact flags become hitLeft, hitRight, hitCeiling and hitFloor. The speeds become swaySpeed and fallSpeed, state becomes type, groundY becomes top, ceilY becomes bottom, and tileIndex becomes tileMidX. I could keep aliases or accessor methods under the old names, but that keeps two vocabularies alive, which is the confusion I'm trying to end. A straight rename is cleaner. I'll update the comments too, so they say top, bottom and tileMidX, because comments naming fields that no longer exist would mislead. Some of the other collision handlers also still need the same treatment. I should grep the whole project for the old names afterward, since a missed reference probably just fails to compile.

Since nothing should change in behaviour, tests should pin the existing results. Walker kind2 is 0 in the first case and 4 in the second. With hitCeiling 0x11 and tileMidX 3, posX should become 832, posY and top should each drop by 32, swaySpeed should be 0, and type should stay unchanged. With hitFloor 0x11 and kind2 4, type should also stay put while bottom and posY rise by 32. A side hit with swaySpeed 50 should leave -25 and type 5.